The model classes are moving to Kotlin-style property access, and their column-name constants are being renamed with capitalised names, such as Paper.Cols.PendingSeen. The async database helpers still call setter methods like setPendingSeen, setSeen_date, setId and setClicked, and still use the old lowercase column name. This code no longer lines up with the models, so the project cannot build. The helpers should work with the updated models, and their behaviour must stay the same: pending-seen marking, seen dates, campaign-event ids and guidance click state all have to keep working.

DatabaseAsync runs each write in executeTransactionAsync. For Paper records it looks up the stored object by id and, only if one exists, calls setPendingSeen(true). A later pass queries every Paper with the pending-seen column set to true and stamps those it does not skip through setSeen_date with the current time in seconds. For guidance content it flags the caller's object first, then the persisted copy if there is one. saveCampaignEvent always gives the event a fresh UUID through setId. The batch save does the same, but only for events whose id is null. setClicked updates the caller's object before the transaction and the stored copy inside it.

The need comes from the models. Their fields are probably now plain Kotlin properties, and their Cols constants are being renamed across the project. Other callers already move to JournalID, CreatedDate, BookmarksFolderId and similar names. So the setter calls here should become property assignments, and the query should use Paper.Cols.PendingSeen. I could keep Java-style setters or lowercase aliases on the models so this file stays untouched. That would leave two spellings for the same field, so I would rather update the callers.

This is only a change of syntax, and the behaviour must stay exactly as it is. Ids with no stored Paper are still skipped, so unknown ids still reach onComplete. The caller's GuidanceContent still gets pendingSeen and clicked even when no stored copy exists. For clicked, this still happens before the transaction, so the flag changes even if the write fails. seen_date stays as System.currentTimeMillis() / 1000, which is a Long value in seconds, and the property's type probably needs a check that it takes a Long. In the batch save, the null check on event.id now reads the same property it assigns. Other string-based lookups, such as equalTo("id", ...), keep their literals. The remaining renamed constants and property accessors in other files need the same treatment.

A test should mark papers pending seen, including one unknown id, and check that onComplete still fires. It should then check that the PendingSeen query finds exactly the flagged papers and that their seen_date is in seconds, not milliseconds. It should also confirm that saveCampaignEvent assigns a new UUID, that the batch save keeps ids that already exist, and that clicked is set on both the caller's object and the stored copy.